On the Set Alert screen, if I type a valid preferred rate and then clear it or make it invalid, the earlier rate stays in the alert request. Adding a mobile number then lets the alert go out with a rate the screen no longer shows. A rate that is cleared or invalid should not count, and the saved alert should carry the rate currently entered.

Today, when PrefRateValidator sees an invalid rate, it disables the button and shows the required message. It leaves PREF_RATE on rateAlertRequest untouched, and its comment says so on purpose. So typing "90" and then clearing the field keeps "90" in the request. Whatever decides whether Set Alert is enabled probably looks at the request fields, so a mobile number alone may then be enough to send a stale rate. The fix is to clear PREF_RATE to an empty string in that invalid branch, so that the request always matches the field. Updating the comment goes with it. Keeping the old value and only guarding it at submit time would leave the request and the UI out of step, so I would rather not do that.

The existing test in HomeScreensTest set the rate before the mobile number and never covered the clear case. I want it to type "90", clear it, enter the mobile, and assert that Set Alert stays disabled. Then it should type "95.5", assert the button is enabled, and check that the SMS reply contains "when GBP reaches Rs. 95.5". That last check pins the actual rate sent, not just the currency.